The base view holders are being reworked so that BaseViewHolder2 no longer takes a binding type parameter. ItemListViewHolder still uses the old generic form and the typed getBinding() accessor, so it no longer fits the base class. It needs updating so the module builds again and list rows keep filling their inner adapter as before.

Right now ItemListViewHolder extends BaseViewHolder2 with RecyclerBinding8 as its type argument. In onBind it reads the inner RecyclerView's adapter through getBinding()!! and a redundant cast. When the data is a List and that adapter is a BestSellerTextAdapter, it calls replaceItems. Any other data skips the update, and super.onBind runs either way. With BaseViewHolder2 losing its type parameter, the subclass has to drop the type argument. The binding also no longer comes back already typed, so I will read the base class's binding property and cast it to RecyclerBinding8 in place. TitleViewHolder does the same with SingleTextBinding4, so this keeps the holders consistent.

The failure behaviour changes a little. Before, a null binding failed at the !! operator. Now a null or mismatched binding fails at the cast. That is probably an acceptable trade, because the holder's layout fixes the binding type. Other holders and list adapters built on the old generic signatures, such as FilterCategoryHolder, still need a look. A test should pin down three cases. Binding a List replaces the BestSellerTextAdapter's items. Non-List data leaves the adapter untouched. An adapter of another type is ignored.